The course list on this screen does not keep track of which grade the user last picked. When the grade data is rebuilt, the saved index can also point past the end of the grade list and crash the screen. Picking a grade should be remembered, and any invalid saved index should fall back to the "all courses" group.

When the grade list is rebuilt, the code restores courses with gradeCourses.get(lastGradeIndex), and it guards only against a negative value by using 0 in that case. Two things are wrong. First, the grade-selection handler calls courseAdapter.setCourses(gradeCourses.get(gradePosition)) and dismisses the popup, but it never updates lastGradeIndex, so the user's choice is probably not what gets restored on a rebuild. Second, once that index is saved, a later rebuild can produce fewer groups than before, and get() would then throw on an index that is too large.

I'll set lastGradeIndex = gradePosition in the selection handler, right after the early-return checks. I'll also widen the guard in the rebuild path so that any index that is negative or at least gradeCourses.size() falls back to 0, and update the comment to match. Clamping to the last group is the other option I considered, but falling back to the all group fits the existing behaviour for negative values. A test should show that a chosen grade survives a rebuild, and that shrinking the grade data shows the all group instead of crashing.